When the backend answers the captcha login screen with an empty body, the app crashes. This can happen on the phone-number check, the SMS code request or the login itself. The same can happen on the registration screens. An empty answer should be treated as a failure instead. The user sees a sensible message and can try again, and on login the game still gets told that login failed.

In the captcha login activity each subscriber branches on whether the body is usable. The else branches then call getMessage() on a body that may be null. The phone-check failure path logs mobileVerifyBody.getMessage(), and the SMS failure path logs and toasts baseBody.getMessage(), so a null body throws inside onNext. On the login call the failure branch is guarded by loginSuccessBody != null. That means a null body matches no branch at all: the loading dialog stays open, button_captcha_login stays disabled, and Delegate.listener never gets the 1002 callback. The game would wait forever.

I'd rather keep each branch's flow and just work out the message in a null-aware way than add early returns. For the SMS path the fallback is "验证码获取失败". For the login path I turn the guarded else-if into a plain else, with "登陆失败" as the fallback message for both the toast and the callback. The phone-check log line just prints null, because its toast is already a fixed text. The registration activities have the same pattern and get the same treatment. Tests should feed empty bodies for each response type. They should then assert that nothing crashes, that controls are re-enabled, and that login still reports failure to the game.